The tickets-by-status flow no longer builds because ticket persistence has been reorganised: the repository now lives in a different package and no longer exposes its DAO directly. The flow should keep showing a loading state and then live ticket lists for the requested statuses.

Today `TicketsByStatusFlow` emits a loading `SuccessState(null, true)`. It then reads `ticketRepository.ticketDao.getTicketItemsByStatus(status)`, maps each list into a `SuccessState`, and forwards it with `emitAll`. The persistence layer is moving. `TicketRepository` now sits in `app.data.repository`, so this file needs an explicit import. The DAO is reached through the repository's local data source as `localDataSource.dao`, which is probably a `TicketItemDao`. That DAO now provides `getTicketItemsByStatus` over a list of statuses as a Room flow keyed on the ticket table. I only redirect the access path and keep the emission sequence exactly as it is. Keeping a `ticketDao` pass-through on the repository would be shorter, but it would preserve the coupling the reorganisation is removing.

I still need to confirm that the `status` parameter's type matches the DAO's `List<String>`. I also need to check that `localDataSource` is visible from here, and that other callers of the old `ticketDao` property, like the continuation classes whose owner becomes `TicketItemDao`, are updated too. A test should pin down two things. The first emission is the loading state, followed by the DAO's tickets wrapped in `SuccessState`. A later change to the ticket table should produce a fresh emission.